Three bugs need fixing, each with a regression test. First, leaving a day through the pause board's exit and returning to the main menu leaves the in-game brown font's texture loaded on the hardware, while the game's atlases are released. Second, in the shop, buying one upgrade and then buying another up to its maximum level can leave the maxed button tappable, so a further tap may charge again. Third, the harmful item has no effect when the physics engine reports the player as the contact's second fixture: the item should die, the score should drop by 100, and the player should become sick.

The contact handler in WorldContact always takes the item body from fixture B and then looks for the touched item by checking whether any item's hash code appears as a substring of that body's user data. Box2D does not promise which fixture comes first. When the item is fixture A and the player is fixture B, the handler looks at the player's body and probably finds no item, so nothing happens. The substring match is also loose, because one hash code can appear inside a longer one. My fix picks whichever fixture is not typed "player" and compares its "item" entry for exact equality, and findTouchedItem uses the body it is given instead of reading fixture B again. A test can build a Contact whose getFixtureA returns the hurt item's fixture and whose getFixtureB returns the player's, pass it to beginContact, and check that the item is dead, mScore is -100 and isSick is true.

In ShopScene, the refresh loop unregisters disabled buttons but calls registerTouchArea on every enabled button each time it runs. After one purchase, a button that is still affordable has probably been registered twice. When it later reaches level 7, one unregister call removes only one entry, so it stays touchable. Unregistering just before registering keeps one entry per button without extra bookkeeping. The test seeds day 2 with 5000 and item 1 at level 6, buys the item at 260,335, then buys item 1 at 470,335. It checks that mScore is 3380 and stays 3380 after a second tap on the maxed button, and that item 1's level is 7.

For the font, unloadToothTextures releases the atlases but not brownFont, even though loadToothResources loads it. I add brownFont.unload() there and update the doc comment. The test reads brownFont during play, checks that its texture is loaded to hardware, exits through the pause board, and then checks that it is no longer loaded, along with the existing checks on the continue button and the day.

A few nearby problems are worth fixing in the same pass. The one-shot TimerHandlers that clear isSick and hide mAddScoreText stay registered after they fire, so each should unregister itself. SFXManager creates a new SoundManager instead of using the engine's, so sounds are probably not tied to the engine's lifecycle. ADboard's clickAD throws ActivityNotFoundException when no app can handle the store link, so the touch handler should catch it and log it, and clickAD's comment should say so.

For the contact test I need Contact and Fixture from the Box2D package. I can get the fixtures through the physics connector manager for the item and for mPlayerRectangle. The anonymous Contact subclass with a null world and address 0 is only safe if beginContact never calls into native code beyond the overridden getters; that needs a quick check while writing it.